Several hand-written Parcelable creators, including the one for SearchTabConfirmationPageV3, read nested objects by reaching into each nested class's `CREATOR` member. For nested types whose creator is generated rather than hand-written, that access is fragile and may not compile on newer toolchains. These reads should go through a supported route while keeping the parcel format byte-for-byte the same.

Right now the creator for SearchTabConfirmationPageV3 reads the explanation content list by looping `additionalProjectDetailsContentSize` times and calling `SearchTabConfirmationPageExplanationContent.CREATOR.createFromParcel(source)`. It reads the diagnosis modal through `SearchTabDiagnosisInfoModal.CREATOR` only after a leading int that is not 0. Those nested classes probably get their creators from the parcelize plugin. Naming that `CREATOR` directly in Kotlin source depends on the plugin exposing a synthetic member, and that is the fragile part. The supported way to get the creator is kotlinx.parcelize's `parcelableCreator<T>()`, so I will use it wherever the target type is generated. Types that still declare their own companion `CREATOR` (elsewhere, things like `BrowseTileItemCollection` or `SearchTabQuestionSheet`) can keep the direct call. I still need to check which kind each type is.

The read order does not change, so the wire format stays the same. The presence int still gates the modal, and the three `readParcelable` calls that follow are not affected. The same swap applies in the other files that read nested types this way. A test should round-trip SearchTabConfirmationPageV3 through a Parcel with several explanation entries, once with the modal null and once with it present, and check that the result equals the original.